The splash screen does not build against the rest of the app. It calls preference methods and a toast helper under names and signatures that the app does not provide, and it loads Remote Config defaults from a class that does not exist. It also inflates its layout before the compat splash screen is installed, so the post-splash theme is not in effect when the content view is set. The entry screen should compile, route users exactly as it does today (blocked account, intro, lock, main), and show the splash correctly on launch.

SplashActivity decides where a launching user goes. It checks Play Services, calls the init API, fetches Remote Config, and then routes by token state. A blocked account goes to BlockAccountActivity. Expired login tokens or blank tokens go to the intro screen. Otherwise the user goes to the passcode lock or to Main. The routing logic is fine. The problem is that several calls in it reference members the rest of the project does not offer.

On AppPref I see isBlockedAccount, getRefreshToken, setLoginTokens and setTokens. The preference class probably names these isServiceBlock, getAccessRefreshToken, setLoginToken and setAccessToken, and I will confirm each against AppPref before switching. The comments around them already describe the intended meaning. The first saves the refreshed login pair and then throws AuthException on purpose to reach the lock. The second updates the access token pair in memory and in storage. Only the names change, not the order of saving and throwing. The toast in the no-supporting-app path is called in an unclear static form with extra trailing arguments. I will call the inherited showToastDefault with the message and 0 instead, then finish as before.

For Remote Config, the import of res.RemoteConfigDefaults points at nothing usable. The usual way to supply defaults is an XML resource passed to setDefaultsAsync, and R.xml.remote_config_defaults is the one to use. I still need to check that it exists and defines init_message, because the comment relies on getString returning a value when the fetched config lacks that key. I prefer the resource to writing a new map in code, because it keeps the defaults out of the activity and matches how the SDK expects them.

The private navigation helper is called goToIntro, but the printSystem log line before each of its call sites says "startIntroActivity". I will rename it to startIntroActivity so the logs and the code agree. That means updating the LoginExpiredException branch in the init error handler, both intro branches in the token check, and the doc comment on playServicesUnavailable, which lists the methods that return early when Play Services is missing. The early return itself stays the same.

Then there is the ordering in onCreate. Right now setContentView runs immediately after super.onCreate, and only after that does setupSplashScreen call installSplashScreen, and the comment there claims this order is intended. I will move setContentView to after setupSplashScreen, so the compat splash is installed before the layout is inflated and the layout then uses postSplashScreenTheme. I will rewrite the comment to say that. resetStartBackgroundTime stays between super.onCreate and setupSplashScreen. The permission helper setup still follows setContentView, so nothing that needs views moves ahead of inflation.

Other files make similar name and signature fixes: the IntroActivity login path, BaseActivity's alert helpers, and SisApp's date helpers and background time. Those have to land together with this, or the build still fails. A test should pin down four things. A launch with a blocked flag opens BlockAccountActivity and finishes. LoginExpiredException and the blank-token case both open the intro screen unless Play Services is unavailable. A refreshed login token pair is persisted before the flow moves to the lock. getString("init_message") returns the XML default when nothing is fetched. A launch smoke test should also confirm that the splash appears and that the activity's layout inflates under the post-splash theme.